On the extra-curricular screen, the "to" month shows the current month by default, but the Go check treats it as the first calendar entry. Until the user re-picks "to", any "from" month after the first is rejected. The default "to" should count as a real selection.

When the screen loads, the code walks the calyear array and, for the entry matching the current month, fills to_date and to_month. It never records that index in position_to, so position_to keeps its initial 0. The Go check compares the two positions. With position_to at 0, any position_from above 0 fails, even though the label the user sees says the current month. AttendanceScreen has the same loop and the same gap, so I fix both the same way.

The fix is to set position_to = i in the branch that already sets the label. That keeps the index and the text coming from the same entry. The alternative is to loosen or special-case the Go check, but that would only hide the stale index. If no entry matches, position_to stays 0 as it does today. The existing catch around from_monthdata.get(0) still doesn't cover an empty array, and I leave that alone here. A test should load the screen without touching "to", pick a "from" index above 0 but not after the current month, and check that Go proceeds.